The waterfall ad strategy is out of step with the surrounding ad-loading code. It caches unshown loaders against the ad config rather than the owner they belong to. It decides whether to reuse or replace a loader by placement id rather than by whether the loader has expired. It records "shows" when a loader is only being cached. When the slot controller does not accept a loader, it displays the ad anyway. The strategy should track loaders per owner, judge them by expiry, and report a failure instead of showing in that case.

Right now the strategy leans on the ad tracker and the ad config for its bookkeeping. Every time a previous loader, a fill loader or the current loader has not been shown, it calls cacheLoader with adConfig. In the show paths it also calls getAdTracker().recordShow(adConfig). That means caching an unused loader gets counted as a show, which does not match what actually happened. The pool an unused loader returns to should be the one for the owner that held it, so I want to cache by ownerKey. Marking that owner's state as stale through getStrategy().markDirty(ownerKey) is more honest than recording a show.

The head-of-queue check in the first-loader path has a similar problem. The condition negates firstLoader.getPlaceId() as though it were a flag. Then findLoaderByKey looks up a replacement by that placement id, and queryLoader in the fill path is also driven by the placement id. The real question in both places is whether the loader is still usable. So I'll test isExpired() in the guard. The replacement lookup becomes findLoader(firstLoader, firstLoader.isExpired()), and the fill path calls queryLoader with the expiry flag. I'm keeping the existing check that treats a lookup result equal to fillLoader as no result.

The slot controller type changes from SlotController to AdSlotController. Its intercept(null, loader) call becomes containsLoader(null, loader), and I keep the same negation so the meaning of each branch stays put. Showing through a clone now goes through cloneFor, which takes getStrategy() in place of the tracker. The important behavioural fix is the else branch. When there is no slot controller, or it already contains the loader, the current code calls showLoadedAd(showLoader), which displays an ad the controller did not ask for. That branch should call reportFailure(showLoader) so the caller hears about a failed show rather than seeing an unexpected one. I still need to confirm what reportFailure does internally. Probably it ends up in a failure callback such as the new notifyError on the waterfall base, but I need to check that before relying on it.

I considered keeping the tracker and adding owner-keyed overloads beside the config-keyed ones. That would leave two sources of truth for which loaders are cached and which places are empty. Moving everything to the strategy object keeps one owner of that state. The no-fill branch follows the same idea: the 509 error code is chosen when getStrategy().isPlaceEmpty(placeId) is true, instead of asking the tracker whether the place has expired.

The edge cases sit in the two show paths, the one where the show loader wins and the one where the fill loader is used. In both, a shown fillLoader must still be cancelled rather than cached. I keep the isShown() guards exactly as they are so a shown loader never returns to the pool. A loader that is expired but also bidding also needs care. The guard's second clause, !isBidding() && !LoaderEntry.isAvailable(...), stays unchanged, so the operator precedence of that && / || expression should be checked carefully. Other call sites of cacheLoader, the tracker methods and SlotController elsewhere in the project still need a look.

Tests should pin down several things. An unshown loader has to be cached under its owner key, and its owner marked dirty rather than a show being recorded. An expired head loader should lead to a replacement lookup that receives the expired flag. When the slot controller already contains the loader, the strategy must report failure and not display anything. An empty placement with no fill has to yield error code 509.